The alert handling in the TLS code is full of bare numbers: 0 for close_notify, 2 for a fatal level, 41 for no_certificate, 40 for handshake_failure, and cipher-suite kinds given as 1 through 8. They are hard to read and easy to get wrong. Replace them with named values so the protocol meaning is visible wherever they are checked or sent. Behaviour must not change.

Today AlertReader.process compares alert.getDescription() with 0 and 41 and alert.getLevel() with 2. When a server that requires client auth (getClientAuth() == 2) gets a no_certificate alert and the empty chain fails verifyChain, it builds new Alert(2, 40), stored in a local oddly named useless. The same pattern shows up in Connection: sendCloseAlert builds Alert(1,0), receiveAlert and sendAlert test levels with 2 and 1, and suite filtering tests getKind() against 1 through 8.

My plan is to use level names on Alert (FATAL, WARNING), description names on AlertEvent (CLOSE_NOTIFY, NO_CERTIFICATE, HANDSHAKE_FAILURE), and key-exchange names on CipherSuite. I'm not adding a new enum, because the constructors and getters already take and return ints. That keeps every value and signature as it is. I'll rename the local to failure and add the AlertEvent import. The getClientAuth() == 2 check stays numeric for now, and I still need to look at what it means. The values behind the new names must equal the old literals exactly. Tests should pin that a fatal alert causes abort, close_notify closes gracefully, and a missing required client certificate triggers a fatal handshake_failure.